Publishing a score to Facebook misbehaves in two ways. When the publish permission is missing and gets requested, the score is never posted once the user grants it. And when the graph response lacks an id, the user can see two error dialogs. The score should post after permission is granted, and a failure should show exactly one dialog.

When the session's permissions are not a superset of PERMISSIONS, the code builds a NewPermissionsRequest. The comment there says the score is published later by the session, but nothing in this path attaches our callback to the session. So the session probably has nobody to notify when the grant comes back, and the score is silently dropped. I want to register the existing callback on the session right before issuing the request, rather than adding a new listener, so the grant goes through the same status-change handling that already publishes. I still need to check that the callback isn't registered again somewhere else, which would publish twice, and whether it should be removed once it has run.

In the response handler, a JSONException on the "id" lookup shows an error dialog. Execution then falls through to the check on response.getError(), which can show a second dialog. Returning right after the first dialog makes a missing id end in one message. A test should cover both paths: granting the permission posts the score once, and a response with no id shows a single dialog.